The status helpers in IotBase read the robot's status number with a table that does not match the device. The control screen's status text uses 0 sleeping, 1 standby, 2 paused, 3 returning to dock, 4 charging, 5–7 cleaning and 8 upgrading. IotBase still treats 1 as paused, 2 as charging, 3–7 as cleaning and 8 as going home. As a result the state text, the clean/pause and charge/stop labels, and the area/point-clean guard are wrong. IotBase should agree with the device.

Separately, the request listener that IotBase sets for a clean or recharge command stays set after the robot replies. Each later subscribe then re-sends that command, and a later recharge reply can drop the device topics. Once the command has been answered, that listener should stop acting.

The helpers isIdle, isPause, isCleaning, isWorking, isWorkingAll, isGoHome and isGoHome2 all sit on one private status() reader. That reader returns -1 when there is no value. The comment above them gives a table with 0 idle, 1 pause, 2 charging, 3..7 cleaning, 8 recharging, 11 station clean, 14 mapping, 15 disturbance clean and 100 go to dock. The device actually reports 0 sleep, 1 standby, 2 pause, 3 returning, 4 charging, 5..7 cleaning and 8 upgrading, the same table tv_dev_status uses in ControlMainActivity. Under the old table a robot that is charging (4) counts as cleaning, and a paused one (2) counts as idle. The robot simulator the tests use already reports 6 for a whole-house clean, so the assertions that expect 3 need to move to 6.

I am rewriting the helpers against the device table. Idle becomes -1, 0, 1 or 4. Paused is 2. Cleaning is 5..7. Going home is 3. isWorking collapses to isCleaning, and isWorkingAll becomes cleaning or going home. I am dropping the extra codes 11, 14, 15 and 100, because the device table has nothing for them. isGoHome2 stays as its own function, since callers elsewhere probably use it, but it now returns the same value as isGoHome. getDeviceStateText takes the same mapping. Status 8 now shows the upgrading string that the control screen already uses, in place of a go-home label.

The second problem is in the request path. The code passes a GetRequestMqttListener to MqttManager.setMqttStateListener and never takes it off. That listener probably re-sends its command on every successful subscribe. So after a clean or recharge has been answered, the next page that subscribes sends the same command again. A recharge reply arriving later can also unsubscribe the device topics. The test helper works around this today by clearing the listener by hand after stop_recharge. I would rather fix it at the source.

My plan is to wrap the request listener by delegation and override only onMassageArrive. When a message arrives on the reply topic for the command, the wrapper clears the listener, then forwards the message. For type 4 that is set_room_clean. For type 5 it is start_recharge or stop_recharge. Clearing comes first because the callback may subscribe right away and install a new listener; clearing afterwards would wipe that one out. The wrapper clears only when MqttManager.mMqttListener is still this wrapper, so it never removes a listener someone else has set. Every other type keeps an empty reply list, so it behaves as before. I am matching on getDevServiceReplyTopic and not on the payload, since the topic is what marks the answer to this command.

In the tests, Rm62DevicePage no longer clears the listener by hand. It now starts a recharge and waits for status 4, so the robot is docked and charging, which reads as idle under the new table. ControlMainActivityTest should check that after start the robot is at 6, tv_dev_status shows the working text and the button offers pause. That pins the status table end to end. IotBaseDeviceCleanTest and MapDetailActivityTest move from 3 to 6.

Other callers that compare raw status numbers outside these helpers still need a look, since they may carry the old table too.